Effect interceptors in the store are their own separate concept, with their own scope type, so the chaining logic can't be shared with other actions. I want interceptors to be an ordinary action, so they follow the same rules as everything else. Existing interceptor code should keep compiling by its old name, and effects must still pass through every interceptor in order before the store handles them.

Today `effectInterceptorChain` builds the chain recursively and returns an `EffectInterceptor.ActionScope`. It looks up the interceptor with `getOrNull(index)`. When nothing is left at that index, it returns a `CallbackAction` that calls `processEffect(effect)`. Otherwise it returns an `EffectAction` that pairs the interceptor with the chain built from `index + 1`. An empty list therefore goes straight to the callback. Once `EffectInterceptor` becomes a typealias for `Action`, the scope type has to be written as `Action.ActionScope`. As far as I know, Kotlin won't resolve a nested classifier through a typealias, so the old spelling probably stops compiling. I could keep `EffectInterceptor` as a separate interface, but then the store would carry a second chain type that does the same job.

The constructor parameters also change names: `CallbackAction` now takes `callback`, and `EffectAction` takes `action` and `nextScope`. Because the store passes them as named arguments, each call site has to be updated. Any other callers of these constructors also need a look. A test should check three things: interceptors run in list order, `processEffect` runs exactly once at the end of the chain, and an empty interceptor list still processes the effect.